The shared sales test fixture can only build sales orders whose items carry no delivery date and no allocation to result dimensions or cost/result centers. That means we can't write integration tests for outgoing invoices (NF de saída). We also can't test any flow where an item's value must be distributed across a result dimension and a result center, which is probably exactly the path the backend validates most strictly. I want the fixture to be able to produce outgoing invoices and dimension-allocated items, backed by real center and dimension records created during setup.

Today `DadosVenda` prepares a scenario in its setup. It creates a person, establishment, unit, product, factor, deposit, currency, price table, operations, salesperson, payment modality, form, plan and account, and keeps their ids in static fields. It then offers builders: an item map with prices, quantities and a zero `documentoOrigemItemId`, a payment map, and a sales order that wraps `movimento(...)` and fills `pedidoVendaItens` and `pedidoVendaPagamentos`. Nothing in it knows about result centers or result dimensions, and items have no `entrega` date.

To test outgoing invoices I need two things the fixture lacks. First, an invoice builder. It should reuse the same `movimento` base but put the items under `nfSaidaItens` and a single payment for the whole `valorLiquido` under `nfSaidaPagamentos`. That mirrors how the order builder already works, so I add a sibling to it rather than generalising the order builder with a key parameter; the two stay easy to read side by side. Second, a way to attach dimension allocation to an item. The records for that must exist first, so setup now creates a result-center group, a result center under it and a result dimension, and stores the center and dimension ids in new static fields next to the others.

For the allocation I keep it simple and deterministic. A `comDimensao` helper takes an existing item map and adds one `movimentoResultadoDimensoes` entry at 100% of the item's `valorLiquido`. That entry holds one `movimentoResultadoDimensaoCentroResultados` entry, also at 100% of the same value. Reading the value from the item itself keeps the totals consistent whatever quantity and price the test chose, which matters if the server checks that allocated values add up. The helper mutates and returns the map so it can wrap the item builder inline. Splitting across several centers is left for a test that actually needs it.

I also give every item a fixed `entrega` timestamp. Invoice items probably need a delivery date. A constant keeps runs reproducible, and existing order tests should tolerate the extra field, though that still needs a quick check against the order endpoint. The new setup calls add three creations per run, all suffixed with `s` like the rest, so repeated runs don't collide on names.

Tests built on this should pin down a few things. An invoice created from `nota` round-trips with its items and its single payment equal to the total. An item wrapped with `comDimensao` comes back with its dimension and center references and the 100% values intact. Existing sales-order tests should still pass with the added delivery date.